The push session misbehaves on its second use and after it is stopped. If the network drops while pushing is being resumed, the session gives up on the short first-connection timeout instead of the longer pushing one. It also fails the user with onFailed. Calling a filter or beauty setter on a kept session after stop() can crash. A start-live HTTP error arriving after the status listener is cleared can crash too. The volume timer keeps running after teardown. The live-create request still uses plain HTTP instead of HTTPS. A stopped or resumed session should stay quiet and only time out when it really should.

Start with the reconnect path. When opening RTMP fails because the network is unavailable, the session logs "open rtmp - starttiming" and always calls startTimingForPush(TIMING_TYPE_LOGIN). That is right for the first connection. On resume after a pause, though, the session is already in its pushing phase, and mTimingType probably already says so. Forcing the login type there makes a short outage during resume hit the first-connection timeout and report failure. Passing mTimingType keeps whichever phase the session is in. The teardown code already resets mTimingType to TIMING_TYPE_LOGIN, so a fresh session still starts with login timing. I prefer this to a separate "resuming" flag because the field already carries exactly this meaning.

Next, teardown. The release code clears mTo and then sets it to null, and mTo is never assigned at its declaration. Any later use, probably from chat or message code, would then dereference null. I'll create the map once at the field and have teardown only clear it. The existing null check before clear() becomes redundant but harmless, so I'll leave it. Teardown also destroys mClient and resets the flags without stopping mVolumeTimer, so I'll cancel it there. I still need to check that mVolumeTimer is always created before release can run; if it can be null, the cancel needs a guard.

Then the setters after stop. doInThread submits filter work to executors. Once stop() has shut that executor down, a call like setBeautifulLevel through a reference the app kept would throw on submit. Checking executors.isShutdown() and returning quietly fits, since there is no pusher left to apply the filter to. I'd rather not throw or log an error, because keeping a reference and calling a setter late is ordinary app behaviour. Strictly, shutdown can still race between the check and submit(), but the normal case is a setter called well after stop().

The start-live and start-push HTTP callbacks call mOnPushStatusListener.onFailed directly in four places: both onError handlers and both bad-return-value branches. A response can arrive after the listener has been cleared, and then it would throw a NullPointerException on the HTTP thread. I'll guard each of these calls with a null check. Everything after them, such as setting isFailed and mCloseAction and sending the stop order, stays unguarded so the cleanup still runs. The messages themselves stay the same.

Both places that build the live-create request use an http URL. I'll change the scheme to https in both and leave the path and params as they are. That means the test server or fixtures have to accept https for this path, which I need to check.

The test should cover the full lifecycle on one session. Pause until the room ends. Take the active network away in Robolectric and resume. Wait past the first-connection timeout while the connection result is stuck on the main looper, then restore the network. Then assert that onSuccessed arrives, the room status returns to pushing, and no onFailed was seen. After stop(), call setBeautifulLevel on the same session and expect no exception, then confirm the close callback and the live ending as before.